The rectangular cutting zones built from a bitmap mask are too large. They include the clear (below-threshold alpha) pixels that border the drawn region, so each rectangle spills one pixel past the visible shape. That makes cut boundaries and hit areas inaccurate. Each zone should cover only the drawn pixels that belong to it.

In the flood fill, each point polled from `pointQueue` is added to `currentPoints` and used to widen `currentBoundary`. Only after that does the loop test the pixel's alpha against `pMinAlpha`, and it skips neighbour expansion when the pixel is not drawn. Neighbours are queued without checking their alpha, so every clear pixel next to the drawn region gets polled, recorded and counted in the boundary. That puts a fringe of empty pixels into the zone's points and rectangle.

The fix is to run the alpha test right after polling and `continue` before the point is added or touches the boundary. Only drawn pixels then join the zone. Clear neighbours are still queued and marked, so the `mark` bookkeeping stays the same. I considered checking alpha inside `addPointIfAvailable` instead. That would also mean the clear pixel is never marked, and it would get re-examined from other neighbours. Filtering after polling keeps the queue logic as it is.

One edge case needs care: if the seed pixel itself is clear, the zone now ends up with no points. Whatever consumes `currentPoints` and `currentBoundary` next probably needs a look to make sure an empty zone is discarded. A test should check that a solid drawn block surrounded by transparency gives a rectangle exactly equal to the block's extent.